When a link in the legal screen is handled by the web view scheme provider, the processor still emits an error result saying "Unhandled url". This is backwards: a successfully handled link gets reported as an error, which can surface a bogus error to the user. A handled link should produce no result at all.

HandleLegalURLProcessor filters for OnHandleAnalyticsOptingURLIntention and switchMaps each one. It first asks webViewSchemeProvider.handleWebViewScheme(url). If that returns false, it runs the analytics opting handling and maps getActionMessage() into ShowUpdatedAnalyticsMessageResult. If it returns true, the link has already been taken care of, yet the processor emits ClickedLinkErrorResult("Unhandled url"). The message contradicts the branch it sits in, and the view state gets an error for a success.

The fix is to return Observable.empty<LegalResult>() in the handled branch, so a handled link leaves state untouched. I'd rather not invent a new "link opened" result, since nothing needs to react to it. ClickedLinkErrorResult then becomes unused here, so its import goes. Other uses of that class elsewhere still need a look. The comment should say that a handled link yields nothing. A test should pin down two things. When the provider returns true, the stream emits no items and the interactor is never called. When it returns false, the interactor runs and the message result is emitted.